When an address cannot be matched to the map pin, the "location not matching" dialog should appear on the address details screen. Today the helper that shows it after a short pause does not reach the dialog the fragment actually holds. The mismatch dialog should reliably appear.

ShowLocationMismatchDialog waits 300 ms, hides the keyboard and calls safeShow with MapLocationNotMatchingInputDialogFragment.TAG, but only if the dialog is not already added. It reads addressDetailsFragment.locationNotMatchingInputDialog. The fragment's instance is named mapLocationNotMatchingDialog and is private, so the helper probably points at a name that does not exist. Meanwhile the fragment's showMapLocationNotMatchingDialog has its own inline copy of the isAdded check and show call. I am pointing the helper at mapLocationNotMatchingDialog instead of adding an alias property on the fragment. That keeps one dialog instance and one name.

Outside this file, the fragment's field stops being private. showMapLocationNotMatchingDialog now launches the helper in viewLifecycleOwner.lifecycleScope, and the geocode observer delegates to MapBearingCheck. A test should pin down two things: the dialog appears once, under that TAG, after the delay; and a second call while it is attached does not show it again.